On the audit list screen, switching between the left and right tabs stacks a fresh list on top of the previous one in the content area instead of swapping it out. Old lists pile up, so rows from both tabs can show at once. Each tab switch should show only that tab's list.

Each click listener on daishen_left and daishen_right builds a new AuditPageFragment for list type 1 or 2. It then puts it into R.id.fl_content with a fragment transaction that uses add. Adding to the same container never removes the fragment already there, so every tab switch layers another list view over the earlier ones. The older fragments stay alive, may keep loading, and can show through or catch touches. The fix is to use replace on that container, so the fragment manager removes whatever sits in fl_content before attaching the new one.

Replace keeps the rest of each listener unchanged, including the background swaps and the instantiate call. Hiding or reusing cached fragments per tab would mean tracking instances, and this screen does not need that. Whatever first puts a fragment into fl_content still needs a look, so that it works with later replaces.

A test should pin down the result after several switches: switch tabs a few times, then assert that fl_content holds exactly one fragment and it is the type of the last tab.